When the profile screen opens without a referral code, the fragment stores the literal text "null" as the code instead of nothing. A missing code should read as empty, so that downstream checks treat it as absent. The screen must also keep building against the reworked phone-login setting in the app configuration.

In the fragment's argument handling, `requireArguments().getString(ARG_REFERRAL_CODE)` returns a nullable String, and calling `.toString()` on it turns a missing value into the four-character string "null". Anything later that checks whether `referralCode` is empty sees a real-looking code. `.orEmpty()` keeps the field non-null and gives an empty string for the missing case, which is the natural "no code" value. A nullable field would instead push null checks onto every reader. `phoneNumber` is read the same way with `.toString()`, so it probably deserves the same look.

Separately, `AppConfig.isLoginWithPhoneNumberFlow` is becoming a property instead of a function, probably so the login type can be configured (the new presenter test imports `LoginType`). The fragment's phone/email locking branch has to read it without the call parentheses. That branch, which presets the phone and disables the field in the phone flow, does not change otherwise. A test should pin down that a fragment created without a referral argument ends up with an empty `referralCode`, not "null".